SpriteGroup's offset accessor is misleading. getOffsetX is documented as returning width rather than offsetX, and the group has no place to hold the focus sprite's resting vertical position. The background scene needs that position so it can keep the focus there. The group should store it and give it back under an honest name.

Right now SpriteGroup keeps a width field next to offsetX. Its setWidth writes that field, and getOffsetX returns width, not offsetX. The Javadoc even says so: "Returns width and not offsetX." Any caller asking for the horizontal offset gets a width, which is confusing. What BackgroundScene actually needs is the focus's resting y, so it can hold the focus there. Adding yet another field and leaving the width pair in place would only keep the misleading accessor around. Instead I'll replace width with offsetY, and replace setWidth/getOffsetX with setOffsetY/getOffsetY, each with a plain doc comment. The offsetX field stays.

Every caller of setWidth and getOffsetX still needs a look. Each one has to move to the new names, and I need to confirm none of them really wanted a width or a real x offset. BackgroundScene probably becomes the reader of getOffsetY. A test should pin down that getOffsetY returns exactly what setOffsetY stored, and that it defaults to 0 before anything is set.